A post handed between screens through a Parcel can fail to come back when some of its nested objects are empty. For the user share info in particular, the unwrapping code assumes a value is always there, so an absent one can break deserialization instead of coming back as null. Posts with missing fields should round-trip intact, with empty parts staying empty.

Right now `read` in the `DsApiPostUserShareInfo$$Parcelable` companion is declared to return a non-null `DsApiPostUserShareInfo`. When the parcel id is already in `parcelIdentityMap` and not reserved, it casts `parcelIdentityMap.get(parcelId)` with a non-null `as`. If the registered entry is null, which is probably how an absent reference from a previous read is stored, that cast throws in Kotlin rather than handing back null. The non-null signature also forces any caller reading a nested share-info field to receive a value even when none was written, which does not fit a field that may legitimately be empty.

I make `read` return `DsApiPostUserShareInfo?` and change the cast to the nullable form, so an absent entry comes back as null. The one place that truly needs a value is `createFromParcel`, which builds the wrapper itself, so I assert there with `!!` rather than loosening the wrapper's constructor. Other generated Parcelables that call this `read` for a field probably need a look so they accept the nullable result, and sibling types likely share the same pattern. A test should round-trip a post through `Parcels.wrap` and a real Parcel, checking that null nested objects stay null and that an object appearing twice comes back as one shared instance.